The share dialog still reads the locale through AppManager, even though other screens now get it from a central locale manager. Its Chinese-tab check should use the same current-locale source as the rest of the app, so that tab selection stays consistent when the app locale is set.

In BaseShareDialog's tab setup, the branch chain first checks global, then Korean region through AppManager. It then compares Locale.CHINA against AppManager.getInstance().getLocale() to decide on addChineseTabs, and finally checks the Asian region. The same locale lookup is being moved to AppServices.getLocaleManager().getCurrentLocale() in the feedback, inquiry and text-format code. This dialog would then be the one place still asking AppManager for the locale, and the two could disagree about which locale is current.

I'm keeping the change narrow. Only the China check switches to the locale manager, and I add the AppServices import. The region checks (isKoreanRegion, isAsianRegion) stay on AppManager because they are region logic, not the current-locale lookup. Locale.CHINA.equals matches only zh_CN exactly, so the chain's order and behaviour stay the same. A test should set the locale manager's current locale to zh_CN, with neither the global nor the Korean branch taken, and assert that the Chinese tabs appear.